The account tests have no coverage for the member code screen. Signed-in users open it from the profile to show their card number at the cinema counter, first as a barcode and then, after a switch, as a QR code. If the number text were right but the picture encoded something else, or the QR view never appeared, nothing would catch it, and scanning would fail at the counter. I want a test where a signed-in seed user opens the screen and checks three things: the printed member ID, that the barcode decodes to that ID, and that the QR code decodes to it once the switch is flipped.

The account test class already has helpers for signing a seed user in and opening the profile tab (openSignedInTab), tapping views, reading text and checking visibility. None of the existing tests open the member code screen. Checking that the image views are visible is not enough, because the real risk is an image that renders but encodes the wrong value, or an empty bitmap. So the test has to read the picture itself.

My plan is to decode the bitmap with ZXing. I take the ImageView's drawable as a BitmapDrawable and copy its pixels into an int array. Those pixels feed an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and MultiFormatReader decodes the result. MultiFormatReader handles both the 1D barcode and the QR code, so one private decode helper serves both images. I prefer this to comparing against a stored reference image, which would break on any size or margin tweak. I also prefer it to asserting on whatever string the fragment passed to the generator, since that would not prove the drawn pixels are right. ZXing needs to be available to the test classpath. It is probably already there because the app generates the codes, but the dependency setup needs a look.

Robolectric's default graphics mode does not really draw bitmaps, so the pixels would be blank and decoding would throw. I mark the test with GraphicsMode NATIVE so the generated bitmaps hold real pixels. The cast to BitmapDrawable assumes the fragment sets a bitmap directly on the view. If it ever uses another drawable type, the cast fails loudly, which is acceptable for a test.

The test signs in as anna.tran@example.com, which matches the test data, then taps groupScanCode and asserts the current fragment is UserMemberCodeFragment. It checks that txtMemberID reads 9000100001 and that imvBarcode decodes to the same value. Then it taps swtCode, asserts imvQRCode is shown, and decodes it to the same ID. This pins down three things: the printed number, the encoded barcode, and the switch revealing a QR code with the same content. I slot it in as test 57, in numbered order between the existing tests.